The series header has no way to open a series in a separate browser window, even though a "use multiple monitors" option now exists in settings. When that option is on, and the viewer is not running on a handheld device, each series header should show an open-series button that opens the series in its own window. When the option is turned off, the button should disappear right away. This matters for users who spread their reading across several screens.

Right now `windowOpenChange(boolean)` in ERSeriesHeader is empty and `updateOpenButton()` does nothing, so toggling the setting has no visible effect. I'll make `windowOpenChange` rebuild the button on each call. It first removes any existing `openButton` from `children` and clears it. Then, only if `isOpen` and `!m_Host.handheld`, it creates an ERButton with id 25, the localized `open_series` tooltip and the shared icon texture, and adds it. Removing before re-adding keeps repeated toggles from stacking duplicates. `updateOpenButton()` simply forwards `ERSettings.ENABLE_WINDOW_OPEN`, and I call it at the end of button construction so a header built while the setting is on already has the button.

Layout needs a case for id 25, placed one icon slot further left than the others. Its offset is (showLink ? 5 : 4) * 1.125 icon widths from the right edge, vertically centred like its neighbours. Persistence and the settings checkbox are handled elsewhere. The test should enable the setting and call the view's `windowOpenChange`, then check that exactly one child is added. Clicking it should send the app control 8 with the series and image ids. Turning the setting off and calling `windowOpenChange` again should restore the original child count.